Some names in the home screen click handling are cryptic or misleading. `veionR` is an unclear name for the version-check response. The cancel button in the retry-count input dialog uses an action whose name says "dismiss" rather than "cancel". Rename both so the code reads clearly, with no change to user-visible behaviour.

`HomeTianClickListener` reads the update download URL from `frame.veionR?.data?.appdownload` and passes it to `AllenVersionChecker`'s download-only flow. The name `veionR` is unclear. It holds the version response, so I am renaming the property on `HomeTianFrame` to `versionResponse`. Every place that assigns or reads it has to follow, probably where the version request callback stores its result. The null-safe chain stays as it is, so a missing response or missing data still gives a null URL, just as it does now.

The retry-count dialog attaches `HomeTianDismissAction` to the "取消" (cancel) button. I am renaming that object to `HomeTianCancelAction` so it matches the button label. Its declaration and any other uses still need a look. The body should only close the dialog, unchanged. I am leaving the `RetryCountAction` wiring alone. Compiling is the main check. A quick manual test should confirm that cancel still closes the dialog and the update download still starts.